The getters in our tag DTOs that fold the single employeeId or entityId into the creators or entityIds list wrap each primitive in an explicit Long.valueOf call. This is needless boxing noise. Simplify it to rely on autoboxing so these accessors read cleanly, with identical behaviour.

Today getCreators in EntityTagDTO builds creators lazily if null. When employeeId is positive and not already present, it appends it. getEntityIds does the same with entityId. Both wrap the long with Long.valueOf for the contains check and for the add. The wrapping is redundant, because contains takes an Object and add takes a Long, so the compiler autoboxes a long to Long. contains then compares by equals, as before. Dropping the explicit calls leaves the conditions (employeeId > 0L, entityId > 0L) and the list handling the same. The same cleanup belongs in QueryExistsModuleTagDTO and EntityTagQueryDTO, which test employeeId != 0L.

The one trap would be a primitive widening to something other than Long. That would make contains compare against the wrong boxed type and always miss, so I still need to confirm that these fields are declared long. A test should check that calling the getter twice adds the id once, that a zero id is not added, and that an existing id is not duplicated.